The IM and order screens pass activity request and result codes around as bare numbers: 100, 101, 103, 2000, 2001 and 2002. Callers and callees have to agree on these values by convention alone, and only comments say that certain codes must stay distinct. We want every code to come from one shared, named source so a mismatch or collision can't slip in unnoticed.

In PersonChatTypeSearchViewModel, the search result handler calls setResult(101, intent) with a content_id so the caller can jump to that content. The resend path calls setResult(100, intent) with a send_again bean. A comment warns that the two values must differ. ChatViewModel, ChatInputViewModel and PersonChatAlbumViewModel hard-code 103, 2000, 2002 and 2001 in the same way. The real problem is that the matching onActivityResult checks probably live elsewhere and repeat the same literals, so nothing ties the two sides together.

I'm moving all of these into a nested ActivityCode object, grouped by feature (IM, Order) and by direction (Request, Result), and referencing its constants from every site. That beats a private constant in each view model because sender and receiver then share a single definition. The values have to stay exactly the same, since receivers elsewhere may still compare against the raw numbers. Those receivers still need a look, and they should be switched to the constants too. The Reqeuest/REUQEST spellings used by the other call sites are awkward, but I'll match them for now. A test should check that each constant keeps its old value and that the search result codes stay distinct.